The shared tip/loading dialog in app.menu and its setters have opaque, one-letter names, so every call site (the camera screen's "处理中" loading dialog included) is hard to read and easy to misuse. Callers need descriptive names for the class and its methods, with no change in behaviour.

In CameraActivity, the `loading` field is a `k_2`. It is built with `new k_2(this, 5)`, made cancelable, and given its text through `p("处理中")`. Nothing about `k_2` or `p` tells a reader that this is a dialog whose title is being set. The same opaque class is used in the presenters, in TaskInfoActivity and in AlertUtil. There, single letters such as `n`, `r`, `q`, `m`, `k`, `j` and `l` carry most of the dialog setup. I am renaming the class to `TipDialog` and each method to a name that states what it does, such as `title`, `content`, `positiveText` and `positiveListener`.

This only works if every caller changes together. Some of those files import the class under the alias `k`, and that alias goes away. I map each old method to its new name exactly, so `p` becomes `title` everywhere. I do this even in places where the title setter receives what reads like body text. Deciding which text belongs where is a separate question from the renaming. The integer mode argument (5 here) stays as it is, since its meaning is still unclear. A check should confirm that the project builds. It should also confirm that the camera loading dialog still shows "处理中" and can still be cancelled.